The attendance screen needs a clear, pinned-down meaning for "absent": a member counts as absent unless they are marked present for today. Today, nothing guards the cases where a member has attendance recorded only on another day, or is explicitly marked absent today. Both should show as not present. Otherwise members who came yesterday, or were marked absent, could appear present and the day's roll would be wrong.

The attendance view model builds each member's presence from the attendance DAO and today's date from CurrentSession.today(). The existing tests cover search filtering, where an unmarked member shows as false. They do not cover two records that could be misread. One is a record dated yesterday with present set to true. The other is a record dated today with present set to false. If presence were worked out just by whether a record exists, or without filtering by date, either of these would show as present. I want a test that fixes the rule: presence is true only for a record dated today with present set to true.

The test inserts two members, Asha and Ravi. Asha gets a present record for yesterday, derived from today minus one day so it matches the session clock. Ravi gets an absent record for today. The view model is wired the way the other tests are, through AttendanceMarker with the attendance and country-code DAOs. I wait until both member states are present, then assert that both map to false. If this fails, the mapping in the view model or use case probably needs to filter on today's date and on the present flag. That code still needs a look.